The weather location callback no longer fits the rest of the app. Its base class, the field it reads from a location result, and the types it uses for the location client are unclear names (h7.l_2, h7.h_2, the a field). They do not match the Play Services location client that MainActivity and WeatherFragment now hold. As a result, the callback cannot be registered with those clients or remove itself from them. It should work directly with the standard fused location API, so that GPS fixes keep being recorded and the weather dialog's "GPS acquired" status keeps updating.

WeatherLocationCallback is one class with two behaviours, chosen by `mode`. In mode 0 it casts `context` to MainActivity and walks the locations in the result. For each accurate fix it inserts a record through the DbHandler, stamped with the current calendar and tagged 38. It then stops updates on the activity's `fusedLocationClient`, removing both the activity's registered `locationCallback` and itself, because these need not be the same object. After the loop it stops updates once more, whether or not any fix was accurate. In the other mode it casts `context` to WeatherFragment, sets `gpsStatusView` to the `gps_acquired` string when a fix arrives, and then uses the fragment's `fusedLocationClient`.

The problem is the types. The class extends h7.l_2, reads the location list through a bare field `a`, and declares its local client variables as h7.h_2. Elsewhere, MainActivity and WeatherFragment now declare `fusedLocationClient` as FusedLocationProviderClient. WeatherClickListener obtains that client from LocationServices.getFusedLocationProviderClient, where it used to construct an internal zzbi. With those changes, assigning the fields to h7.h_2 locals no longer type-checks. A callback built on an unclear base class also probably cannot be passed to the public `removeLocationUpdates`.

I will make the class extend com.google.android.gms.location.LocationCallback and read `locationResult.getLocations()` instead of `a`. Every client local will be typed as FusedLocationProviderClient. One option the code suggests is to keep the unclear types and adapt between them at the call sites. I am not doing that, because the callers already use the public API and nothing else refers to h7.h_2 here. Using the public types throughout removes the mismatch rather than hiding it.

The rest of the logic stays the same: the mode switch, the null checks that raise the Kotlin uninitialized-property exception for `fusedLocationClient`, the double removal, and the casts. That means a mismatched context/target pair still fails with ClassCastException, as the class comment says. The Java code reads `mainActivity.fusedLocationClient` and `locationCallback` directly, so those fields in MainActivity must not be private. They are being made non-private in the same effort, and I still need to check that Kotlin exposes them as fields Java can reach rather than only through getters. `getLocations()` returns a list, so the existing cast to List<Location> is harmless. An empty result just skips the loop, and in mode 0 the removal after the loop still runs.

A test should feed a LocationResult containing one location into a mode 0 callback and a mode 1 callback. For mode 0, it should check that removeLocationUpdates is called on the activity's client, both for the activity's callback and for this instance. For mode 1, it should check that the status text becomes `gps_acquired` and that updates are removed. A further case should leave `fusedLocationClient` uninitialised and confirm that the uninitialised-property exception is raised, not some other failure.